The add-address flow is typed against `AddressBookViewModel`, while the delivery address book code around it works with `DeliveryAddressBookViewModel`. It also cannot be handed to a launcher as a suspend block taking a `CoroutineScope`, as its sibling jobs can. It should fit the delivery view model and that launch shape.

Today `AddAddressCoroutine` holds an `AddressBookViewModel` and exposes only a no-argument suspend `invoke()`. Neighbouring jobs such as `AddressCountCoroutine` already take `DeliveryAddressBookViewModel`, and several other jobs in the project are moving to suspend function objects over `CoroutineScope`. So this class is probably the odd one out and cannot be passed straight to `launch`. I will switch the property type, implement `suspend (CoroutineScope) -> Unit`, and have the scope overload delegate to the existing `invoke()` so the body stays as it is. I will also add a secondary constructor that accepts and ignores a nullable `Continuation`, matching the constructor shape used by `UpdateListStateCoroutine`.

I will keep the no-argument `invoke()` rather than fold it into the scope overload, so current direct callers keep working. In the no-network `MessageDialogConfig` I will drop the explicit `onPositiveButtonClicked = null`. That is only correct if the parameter's default is null, which I still need to check. Every call site that builds this class with an `AddressBookViewModel` needs a look. A test should pin down that launching it through the scope form behaves exactly like calling `invoke()`, including which dialogs are set on `dismissSource`.